The web service layer carries one network listener class per endpoint: login, me, app events, avatar upload, user-exists check, run-session upload, apps/me and MyFitnessPal connect. These classes do nearly the same thing, so every fix to response handling has to be repeated across copies and they have started to drift apart. I want these endpoints to share a small set of common listeners, so that response parsing and error reporting work one way everywhere. Callers must still get the same success and failure callbacks with the same parsed responses as they do today.

Right now each request method in WebService creates its own listener. The POST to the computed `endpoint` near the top uses LoginV2Listener. getMe uses MeListener, reportAppEvent-style sending to REPORT_APP_EVENT uses ReportAppEventListener, uploadAvatar's MultipartRequest uses UploadAvatarListener, the CHECK_USER_EXIST call uses CheckUserExistsListener, the run-session upload uses RunSessionUploadListener, the APPS_ME GET uses AppsMeListener, and CONNECT_MFP uses ConnectMfpListener. As far as I can tell from their constructors and use, they fall into three shapes. Some take (marshaller, listener), some take (listener, marshaller), and one takes only the listener. Within each shape the bodies are probably copies that hand the raw response to the marshaller and forward the result or the error to the NetworkListener.

The problem is duplication, not a single wrong result. I want to map each shape onto one shared class. For the (marshaller, listener) group I reuse RegisterUserListener, which already has that signature and, I believe, that behaviour. That covers the computed-endpoint POST, CHECK_USER_EXIST, RUN_SESSION_UPLOAD and APPS_ME. For the listener-only case I reuse ResetPasswordListener for REPORT_APP_EVENT. For the (listener, marshaller) group, which is getMe, uploadAvatar and CONNECT_MFP, I add one generic listener that wraps the marshaller's parsing so a malformed body comes back as an error callback rather than an exception. I call it GuardedParsingListener.

Why not collapse everything into one class? The argument order differs between groups, and I'm not sure the (listener, marshaller) classes handle failures the same way as RegisterUserListener. Merging them blindly risks changing error semantics, so I keep the two shapes apart and only merge what is clearly equivalent. Reusing ResetPasswordListener for app events gives a name that reads oddly at that call site. If it becomes confusing, a later rename to something neutral makes sense, but I won't widen this change for it.

Before deleting anything I have to check each old listener for side effects beyond parsing. LoginV2Listener is the one I'm most wary of. If it stored a session token or user id after a successful login, then moving that call to RegisterUserListener could drop that step. The same goes for whatever RunSessionUploadListener did. That request is set as loginRequest.parent and sent after the login finishes, so the chaining in RequestQueue must still fire with the new listener. AppsMeListener served a GET built directly as a WebServiceRequest rather than through buildRequest, so its response handling should be confirmed as equivalent too.

Once the call sites are switched, I need to delete the now-unused per-endpoint listener classes. I also need to search the rest of the project for other references to them, for example other services or tests that construct them directly, and update or remove those. The marshaller types differ per endpoint, so the shared listeners must accept the generic Marshaller without casts that could fail at runtime.

Tests should pin down the following. For every affected endpoint, a well-formed response reaches the NetworkListener's success path with the same parsed object as before. An HTTP error reaches the failure path. For the three endpoints now on GuardedParsingListener, an unparsable body yields a failure callback instead of an uncaught exception. The run-session upload should still be sent after, and only after, its login request completes.